The home screen's view model crashes during startup when the first home refresh fails or is cancelled. The screen just stays in its loading state, but the startup work then throws and takes the app down. Startup should cope with a home state that is still loading and simply skip the notification prompt.

runStartupTasks enqueues the two workers, then reads getHomeState() and applies !! to the result, assuming the first refresh has already produced a HomeUiState. When that refresh fails or is cancelled, the state is still HomeScreenLoading and getHomeState() probably returns null. The !! then throws, and because this runs in a coroutine, the exception reaches the thread's uncaught exception handler. The notification-prompt logic after that point means nothing without a real state. So the right move is an early return when the state is null. That keeps the worker enqueues, which run first, and only drops the prompt step. I'd rather not add a retry or wait for a later state here, because that would change when the prompt appears. The comment should be updated to describe the new behaviour.

The test should make the first refresh fail and capture uncaught exceptions. Making the StringResolver binding throw is enough to cause the failure. It should then idle the main looper for a while and assert two things: uiState is still HomeScreenLoading, and nothing reached the uncaught handler. Afterwards it must cancel viewModelScope and restore the previous handler.